Saving a user's address uses the wrong stored values. The user id is read through a remote-string preference lookup instead of a stored integer. The update path takes its address id from the general user object rather than the stored user address. Address updates should target the right record for the right user.

Right now execute reads the user id with prefs.getRemoteString under a lookup key and a default of -1, then assigns the result to an Integer. A string-style remote lookup is the wrong source for a locally stored numeric id. When updateAddress is true, the address id comes from prefs.getUser().addressesId. That ties the update to whatever the user object carries, not to the address record the app keeps for this user. I'm switching the id read to prefs.getInt with the same key and the same -1 default. I'm taking addressesId from prefs.getUserAddress() instead. The map entry, the callback and the add-new branch stay as they are.

I still need to check a few things. Does getUserAddress exist on the prefs object, and does it expose addressesId? Is the id really stored as an int under that key? Can getUserAddress return null before any address is saved? If it can, the update branch would throw.

A test should pin down two things. An update call passes the stored address's addressesId. The map receives the integer user id, or -1 when none is stored.